The message board detail route is registered with a composable that takes no arguments, so the screen never gets its navigation entry. Every feature screen should receive its entry when opened, as the other initializers do, so the route behaves consistently across the app.

Right now MessageBoardInitializer registers the "message_board_detail" NavTarget with a screen lambda that calls MessageBoardDetailComposable() and ignores the lambda's parameter. That parameter is the navigation entry. In ChangeBankAccountInitializer it supplies a view model and a nav controller, so this detail screen probably has to get those some other way, or goes without them. The other feature initializers are moving to one pattern: a screen function that takes the entry, like PostBoxDetailScreen(it) or LegiPinScreen(it). So I'm pointing this route at MessageBoardDetailScreen(it) from the messageboard.detail package and adding that import. I won't keep the old no-argument composable with a wrapper around it, because that would just leave one more place that differs from the rest.

The route name stays "message_board_detail", so any deeplinks or navigate calls that use that string should still work. I still need to check that MessageBoardDetailScreen exists with a parameter of the entry type. I should also decide whether MessageBoardDetailComposable is still used anywhere else or can be deleted. A test should open "message_board_detail" and confirm that the resolved screen gets the entry and renders.